The test that checks a gallery-picked photo being cropped, panned and returned as a JPEG opens the editor directly with hand-chosen arguments. Its comment claims this matches what PhotoPicker.openPhotoEditor does, but nothing verifies that. If the picker's launch intent or its result handling drifts, the test still passes. The test should drive the real picker from a host activity, open the editor from the intent the picker sends, and confirm the picker's listener gets the saved photo back.

Today pickedPhotoIsCroppedPannedAndReturnedAsJpeg calls the local open helper with Uri.fromFile(photo()), 1 and true, and only a comment ties those values to PhotoPicker.openPhotoEditor. The test therefore covers the editor's crop bar, the horizontal crop button, panning and the saved JPEG's size and pixels. It never covers the handoff, meaning the extras the picker puts on the intent and how the picker reads the editor's result. A mismatch in either direction would go unnoticed.

My plan is to build a plain Activity host with Robolectric and create a PhotoPicker on it. I register a listener that records the Uri it receives and call picker.openPhotoEditor(photo(), true). Then I pull the intent from shadowOf(host).getNextStartedActivityForResult() and build PhotoEditorActivity from that intent.intent. That way the editor sees exactly what the picker sends, and I don't copy the extras by hand in the test. I keep the open helper, because other tests probably still use it. The change needs imports for ShadowActivity and com.sysaza.helper.PhotoPicker.

After the existing checks on the saved bitmap, I feed the editor's result intent back with picker.onActivityResult, passing started.requestCode and Activity.RESULT_OK. I then assert that the listener received the same uri the test already read the JPEG from. Using the captured request code matters, since a hard-coded one would hide a mismatch. Whether the picker's listener fires synchronously inside onActivityResult still needs a look. If it is deferred, the final assertion would need the main looper idled first.